Two mediated paths lack guarantees. When MAX serves a native ad, its assets, the network that actually served it and the revenue it reported must reach the features, not just the rewarded and plain formats. An AppLovin ad object can also carry ad responses for more than one ad unit, so the reader must take the response whose zone matches the expected unit, and report nothing when no response matches, rather than grabbing whichever it finds first. Otherwise creative ids, types and video links can be attributed to the wrong placement.

The interceptor tests cover the rewarded path, a no-bid response and a plain ad that falls back to MRAID with no HTML. Nothing checks a MAX native load end to end. Nothing checks how an AppLovin ad is read when its object holds several candidate JSON blobs. Both gaps matter. For native, the holder builds a NativeExtractorParams, and that constructor's init asks the mediated-ad reader to read the ad object when one is present. A native holder therefore hands the features a reader that has already been asked to read its ad. That call sits in NativeExtractorParams' init, applied to the ad object when one is present, so every native holder reads its ad at the moment it hands it over.

On the AppLovin side the configuration names keys such as "ads", searched to a depth of 2. An AppLovinAdBase subclass can carry one JSON object through its constructor and another in a private field. A depth-limited search will likely meet several objects that each have an "ads" array. Taking the first hit is what the search naturally suggests, but it is wrong whenever another unit's response sits earlier in the object. The right key is the zone_id, compared against the ad unit the AppLovinAdData was built for. I prefer matching on the unit over ordering heuristics because field order inside the ad object is not something I control.

The edge cases are a unit that appears in none of the candidates and a native ad object that is null. For a missing unit I want getAdJson to come back null rather than fall back to some other zone's ad. A wrong creative is worse than none, since it would be credited to the wrong placement. For a null native object the init simply skips collection. I still need to check how the native holders for other networks behave now that collection happens at construction, so nothing reads twice. The myTarget native test exercises that from its side.

The first test should load a MAX native ad through MaxNativeAdapter with the won-ad response parameters and wait for ON_PARAMS_READY. It then asserts that the content's title is "Fresh coffee", that the verifier's extra data names "com.example.BigoAdapter" as the network, and that the revenue JSON holds 0.25. That pins both the assets and the serving network, not MAX itself.

The second test should build an AppLovinAdBase whose constructor gets the expected unit's JSON ("unit-b", with a video ad "b-1") and whose private field holds another unit's JSON ("unit-a", HTML). It asserts that data for "unit-b" yields creative id "b-1", type VIDEO and the video link under video_real_url. A second reader for "unit-c" must leave getAdJson null. The test file needs imports for AppLovinAdBase and JSONArray.